Tapping the collect count on a search result recipe (and the like/collect buttons on search result videos) should post the vote or favourite through the fragment's own detail view model. The separate click listener classes cannot reach that view model today, so these taps do nothing useful.

The fragment builds `dynamicDetailViewModels` lazily as a plain `VideoDetailViewModel()`. The comment says it is deliberately not created through `viewModels()`, so the instance belongs to this fragment only. It is also `private`. The child click listeners live in their own classes and get the fragment as a constructor argument. They reach for members like `recipeAdapter`, `detailViewModel`, `videoDetailViewModel` or `getRecipeAdapter()`, which do not match what the fragment actually exposes. I could add a getter or switch to `viewModels()`, but the latter would break the per-fragment ownership the comment describes. So I'll keep the lazy construction and drop `private`. The listeners can then call `fragment.dynamicDetailViewModels` and read items from `fragment.mAdapter.data`.

While here, I'll write `mAdapter.headerWithEmptyEnable = true` as a property assignment instead of calling `setHeaderWithEmptyEnable`, which probably fits how the adapter exposes it. The click listeners in other files need the matching edits.

A test should check two cases for a tap on `tv_collect_count`:
- When `checkLoginAndRedirect` returns true, `postFeedVote(item.feedId)` is called on the same instance the fragment holds, and the position indexes `mAdapter`'s data.
- When it returns false, nothing is posted.